In the stays widget provider's broadcast handling, the values read from intent extras ("phone" and "stayConfirmNum") are cast to String even though they are already Strings. The redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In onReceive, the dial branch reads the "phone" extra and the overview branch reads the "stayConfirmNum" extra. Both go through intent.getStringExtra, which already returns a String, so the (String) casts do nothing. They are only clutter, and static analysis probably flags them as redundant casts. The cast does no conversion, and a null result from getStringExtra passes through it unchanged. So removing it cannot change how a missing extra behaves: the TextUtils.isEmpty guard on stayConfirmNum and the HotelTools.getDialUri call for phone see the same values as before.

I am keeping this to the two casts. I will not rework the action string comparisons or the dial logic, because that would mix a pure cleanup with behavioural changes. No other code needs to change. No new test is needed beyond confirming that the file compiles and that existing widget behaviour, including a missing or empty confirmation number opening nothing, still holds.